The chip tab drawable base class resolves colours through unclear helpers: an `h.n_2` annotation and a `y0.d_2.f` lookup. Readers can't tell what the parameter is or what the call does. It should use the standard AndroidX colour-resource annotation and colour lookup so intent is obvious and lint checks apply.

Today `BaseChipTabDrawable.resolveColor` takes an id marked with `@n_2` and passes it to `d_2.f(context, id)`. The same pair appears in many places across the project where a colour resource becomes a colour int, so `n_2` is probably the colour-resource annotation and `d_2.f` the context colour getter. I'll switch to `@ColorRes` and `ContextCompat.getColor(context, id)`, and swap the imports. The doc comment says the method has no fallback, so an exception from the lookup still reaches the caller, unlike `DialogFactory.resolveColor`, which turns any exception into 0 (transparent). I'm not adding a try/catch, so that contract holds.

The other files using these helpers are getting the same replacement, including `y0.d_2.i` becoming `ContextCompat.getDrawable`. A remaining `h.*` import should still be searched for. Behaviour should not change. A test could check that a valid colour id returns the expected int and an invalid id still throws.